Recalculating CPM plan dates breaks when a CPM document points to a template that no longer exists or cannot be loaded. One such document should not stop the run. It should be skipped so the other documents still get their task plan dates recalculated.

For each CPM document, the loop loads its template with DynamicEntityModel.getFullEntity("CpmTempl", cpmTemplId) and uses the result without checking it. If the template is missing, the lookup probably returns null, and later use of cpmTempl fails. That aborts the whole recalculation. The simplest fix is to `continue` when cpmTempl is null, which leaves that document's tasks untouched. I prefer that to throwing, because one orphaned document should not block the others. I still need to check what getFullEntity does with a null or blank cpmTemplId, whether it returns null or throws.

While here, I'm rewording the comment at the lockDoc call. The old wording says the amend, confirm and save run even when the lock is refused. What actually happens is that the lock result is not checked, and a task locked by another user is refused by the amend, which fails the whole recalculation. I'm changing only the comment; the lock handling stays as it is. A test should cover a document with a nonexistent template. It should show that this document's tasks are left unchanged and that the other documents in the same run are still recalculated.